The database and SMS calls in the SDK break when a value contains a double quote. Examples are an `ip` of `say "hi"`, a `set` like `port='1"2'`, or a raw command written as `user_id="sdk-new"`. The request body comes out as malformed JSON, so the call fails or the server receives something else. Separately, the map-based `insert`, `delete`, `update` and `select` report a missing parameter to the callback but then go on and send the request anyway. These values should round-trip intact through every builder. A missing parameter should produce exactly one failure and no request.

The request body builders in `DBRequestJsonBody` (command, select, update, delete, insert) and in `SMSRequestJsonBody` build JSON by pasting raw strings between literal quote characters. Any `"` or backslash in a `where`, `set`, `value` or `command` ends the string early or corrupts it. The map overloads in `T1Database` have a different problem. They check for `table` and the other required keys and call `callback.onFailure` when one is missing, but there is no return after that. Execution falls through to the typed overload with nulls. That probably sends a bogus request and could produce a second callback. So a caller sees more than one outcome for a single call.

For the escaping, I want each field emitted as a proper JSON string literal. Gson is already available, and wrapping the value in a `JsonPrimitive` and calling `toString` gives correct escaping without hand-rolling a replacer. I could switch to a `JsonObject` per builder, but that reshapes every `build()` for no gain. A small static `quote` helper on each interface keeps the change local. One edge case is null. Today a null field renders as the text `null` inside quotes, so I pass it through `String.valueOf` to keep sending `"null"` rather than changing the wire format. Timestamps stay unquoted numbers. For the map overloads, each failure branch just needs to return `Cancellable.EMPTY` right after `onFailure`.

The tests should pin down both fixes. One inserts a row whose `ip` contains quotes, updates `port` to a value with a quote, and selects it back expecting exact equality. It also runs a command using a double-quoted SQL literal, then deletes the row and checks the count is zero. The other calls the four map methods with incomplete maps, using a callback that counts failures, and asserts exactly four.